Overlaying a mask image onto an indexed-palette icon misbehaves when the mask uses many colours. Once the icon has no free palette slots, mask colours that already exist in the base palette stop being mapped, and the same mask colour gets picked up again on every pass. A mask whose used palette indices go beyond the icon's colour count can also fail with an index error. Writing new colours can also change the base image's own palette. Any mask should overlay correctly, leaving the base image untouched.

At the moment the mapping table srcToDstColorMask is sized by iconPaletteColorCount but indexed by colorSrcIndex, which is a position in the mask's palette. Those two numbers are unrelated. A mask using a palette index at or past the icon's colour count writes out of bounds. I will size the table with maskColorUsage.length() instead, which covers every used mask index. It is read before any bits are cleared.

The bigger fault is the `colorDstIndex < iconPaletteColorCount` guard. It wraps everything: the lookup in the base palette, the slot allocation and the clearing of the mask bit. When free slots run out, colours already present in the base palette never get their reuse mapping. Because the bit stays set, the next pass probably finds the same colorSrcIndex again, so the remaining mask colours are never reached. I will always do the getPixel lookup and always clear the bit. The slot-count check moves inside the catch, so it only limits taking a new slot. A colour that fits nowhere keeps its default mapping of 0, which is the same as today's unmapped entries.

Taking a new slot writes into dstImageData.palette.colors. If that palette is the same object as baseImage.palette, the caller's base image is corrupted. On the first write I will replace it with a new PaletteData over a clone of the base colours. A test should cover three cases: a mask with more colours than free slots where some colours already exist in the base, a mask with high palette indices, and a check that the base palette's colours are unchanged afterwards.